When a join request from the join-group dialog fails without returning a group link, the dialog stays stuck with its join button disabled. The user then cannot retry. The dialog should return to a usable state so they can press join again.

In JoinGroupDialog, deliverWithError only does something when joinResponse is non-null and carries a group link. In that case it saves the conversation, dismisses the dialog and finishes the activity. In every other case it does nothing, which leaves the join button disabled. Presumably the progress indicator keeps showing too, because something earlier probably disabled the button, swapped its label and showed join_group_button_progress when the request started. The result is a dead dialog. I'll add an else branch that hides join_group_button_progress, re-enables join_group_button and puts its text back to join_group_modal_join_btn. That mirrors whatever the start-of-request code did, and I still need to confirm that against the click handler.

This covers both a null joinResponse and a response whose group link is null. I'm restoring the UI in place rather than dismissing the dialog, because the user asked to join and should be able to retry without reopening the dialog. The group-link branch stays unchanged. A test should fire deliverWithError with a null response and assert three things: the button is enabled, its label is restored, and the progress view is gone. It should also check that the group-link path still dismisses the dialog and finishes the activity.